Several activities in the lesson flow contain statements that do nothing, such as calls whose results are thrown away and values fetched or assigned but never used. They clutter the code, trigger lint warnings, and make readers wonder whether they matter. Remove them without changing app behaviour.

In start_lesson, the method that loads each lesson step builds the drawable and raw resource names from String.valueOf(level), String.valueOf(Lesson_number) and String.valueOf(i). It also calls String.valueOf on those same three values as standalone statements, twice, and discards the results. Those calls have no side effects, so dropping them changes nothing. The setup code also assigns sharedPreferences from "user_prefs" right after grabbing the GlobalClass. That looks unused there, but removing it is only safe if nothing later in start_lesson reads the field without assigning it again, so I still need to check that before deleting it.

The same cleanup applies in MainActivity and planing. There are bare sharedPreferences.getInt("Position_i"/"Position_j") calls, unused counter2/counter3 locals, and TestListview strings in the list click handlers. In MainActivity, the comment about apply() and the reads below needs a look once those locals go. There is no logic to unit test. A manual run through opening lessons and the planing list, checking images and media, should confirm that nothing changes.